The weibo detail page's names describe the wrong things, and that makes the repost/comment switching hard to follow. The two cached list adapters are called "main request" and "sub request", though one holds reposts and the other holds comments. The listener on the repost-count label is named after comments. The listener on the comment-count label is named after a retry. The listener on the source image is named after an avatar. I want every field, accessor, listener and updater to be named for what it actually does. Behaviour must not change. This is purely to make the code safe to maintain.

In the bind task, page state 2 builds a WeiboCommentAdapter from data.reposts and stores it through setMainRequest. State 1 builds one from data.comments and stores it through setSubRequest. The repost path also appends a "more" CommentHeaderItem when reposts.next is set and stores the pagination. The comment path only appends the header. The append task pulls rows from the same getMainRequest adapter. So "main" means reposts and "sub" means comments, and nothing in either name says so.

The click wiring has the same problem. The source view shows the repost count, yet it gets a WeiboCommentClickListener, whose updater (WeiboDetailUpdater) ends in state 2 and shows the repost list. The like layout shows the comment count and gets a WeiboDetailRetryClickListener, which probably drives the comment-side updater, but that still needs a look. The repost-count view, when it holds the source weibo's image, gets a WeiboAvatarClickListener built with item2, even though nothing there involves an avatar. Anyone reading this has to trace each class to learn what it does.

My plan is a straight rename with no logic touched. In the page view, mainRequest/subRequest become repostAdapter/commentAdapter, and the static get/set pairs are renamed to match. The tab listeners become a repost-tab listener and a comment-tab listener. The updaters become a repost-list updater and a comment-list updater. The image listener becomes a source-image listener. I'm keeping the existing static accessor style on WeiboDetailPageView instead of switching to instance methods or merging the two adapters into a map keyed by page state. Either of those would touch many more call sites and mix a behaviour-shaped change into what should be a mechanical one. The comments in the bind task and the updaters also need rewording so they say "repost adapter" and "comment adapter" and name the new counterpart class, for example where the repost updater notes that its colours are swapped relative to the comment updater.

Other files have to change with this one. The page view's fields and accessors must move. The append task's getMainRequest calls must move to getRepostAdapter. The listener and updater classes themselves must be renamed or replaced. The WeiboAvatarClickListener class may also be used on the real avatar view somewhere, so I need to check whether renaming it would break that, or whether a separate class is warranted. Any remaining callers of the old accessors have to be found, because they will stop compiling.

A few edge points need care so the rename doesn't quietly alter anything. The order of calls must stay exactly as it is: set the adapter, add the header only when next is non-null, then call setAdapter. The state 2 path is still the only place in the bind task that calls setPagination. The null/empty guards stay as they are, so an empty list still leaves the current adapter in place. The repost-tab updater still dismisses the dialog and sets state 2 whether or not an adapter was built.

Since nothing should behave differently, tests should pin down the existing mapping. Binding in state 2 with reposts fills the repost adapter and attaches it to the list. Binding in state 1 with comments fills the comment adapter. Tapping the repost-count label ends in state 2 showing the repost adapter. Tapping the comment-count label ends in state 1 showing the comment adapter. Tapping the source image does what it did before. Beyond that, a clean compile with the old accessor names gone is the main check.